The variable-writing method on our GraphQL operation classes takes its writer and custom scalar adapters as the unclear types `Bb.g_2` and `xb.o_2`. It should take Apollo's `JsonWriter` and `CustomScalarAdapters` instead, so the signatures are readable and consistent across every query and mutation.

In this query, `a(writer, customScalarAdapters)` checks both arguments for null and then hands the whole query object to the receipt id adapter, which reads the id from it. The parameter types are `Bb.g_2` and `xb.o_2`. Those names say nothing about what the method writes into or what it is given. The sibling operations all share the same pattern, including SearchProductsQuery, GetTicketsQuery, HideReceiptMutation, DeleteAccountMutation and the CMS queries. So I am changing the signature everywhere at once rather than in one class. Otherwise the overrides stop matching whatever `xb.E_2` and `xb.x_2` declare.

I will import `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` and use them as the parameter types. The method body stays the same. Two things still need a look. First, the interface declarations themselves. Second, the adapters that receive these arguments, such as the receipt id adapter. Both probably have to accept the Apollo types as well, or the code will not compile. The main check is that the project compiles. A test serializing this query's variables should still emit the receipt id under the same name.